RecommendLiveAdapter has to build again. It still uses the old names for shared helper APIs that were renamed elsewhere in the project: the preferences helper and its package, RecommendLiveItem's first-article getter, the login launcher on LoginHomeActivity, and the two collect-callback methods. Until it catches up, the module fails to compile. The goal is for the adapter to compile against the current names and to behave exactly as before. Reading the auto-play setting, binding single and double article rows, sending users to login before collecting, and updating the collect flag should all stay unchanged.

The adapter reads `videoAutoSetting` from `PreferenceUtils.getInt("sp_common_system", "video_auto", 0)`. It pulls the primary article through `getFirstItem()` in view types 1 and 2 and in the two-article binder. When the user isn't logged in it opens login via `LoginHomeActivity.startForResult((Activity) context, 20002)`. It implements `CollectManager.CollectCallback` with `onSuccess`/`onFail`. Those names have moved project-wide. The sibling fragments now use `success()` on the collect callback and `startIntent` for the result-launching activity starters, so the callback and launcher here no longer match their declarations.

This is a rename and nothing else, so I'll map each old name onto the new one: `PrefsUtil` in package `prefs`, `getArticle()`, `startIntent`, `success()` and `failure()`. I won't add adapters or deprecated aliases; the other callers are being moved to the new names as well. Same prefs file name, key and default of 0. Same request code 20002, which the comment says has to match the check in onActivityResult. The callback bodies don't change either: success still flips `is_collect`, and the failure body stays empty. One thing looks odd. `getSecondItem()` keeps its name while its partner becomes `getArticle()`. I'll check RecommendLiveItem to confirm that getSecondItem still exists and that `getArticle()` returns the same first element, not some other field.

On edge cases, the null checks on the article stay. A null article still returns early and leaves the recycled holder and `autoPlay` as they were. In the two-article case both articles are still required. I also need to confirm that `startIntent` on LoginHomeActivity really calls startActivityForResult with the code it's given. If it became a plain start, the share sheet would never reopen after login. Other users of these APIs are probably in the not-yet-updated files, so a project-wide search for the old identifiers is worth doing.

Tests should check the following. With the stored preference set, the adapter picks up the same `video_auto` value. Type 1 and type 2 rows bind the article that `getArticle()` returns. A logged-out collect tap launches login with request code 20002. A successful collect toggles the article's collect flag exactly as `onSuccess` used to.